On a fresh install, downloading the question archive fails because the folder it is saved into does not exist yet. When the archive is unpacked, entries end up beside the target folder with their names glued onto its name, not inside it. The download and unpacking should work on first run.

In the download step, `dir` is `new File(context.getFilesDir(), "mydir")`, and a `FileOutputStream` is opened on `downloaded_file.zip` inside it. Nothing creates `mydir` first, so on a clean install the stream cannot open and the task ends with an error. I call `dir.mkdirs()` just before opening the stream. I ignore its return value, because it also returns false when the folder already exists, and then the write should go ahead. In `entryTarget`, `new File(dir + filename)` joins the two strings with no separator. An entry like `top.txt` becomes a sibling named `<dir>top.txt`. The canonical-path check still passes, since that string starts with the folder's path. Using the two-argument `new File(dir, filename)` puts each entry under the folder, including nested paths like `folder/inner.txt`.

The containment check itself stays as it is. It now compares real child paths, so an entry such as `../outside.txt` resolves outside the folder and is rejected. Tests should cover three things. First, a zip with a top-level file, a folder entry and a nested file unpacks into `xd01` with the right contents. Second, `mydir/downloaded_file.zip` is left on disk. Third, a `../` entry produces no file in the files directory.